Every caller that looks up the Projectile component has to cast the result of getComponentOfType(Projectile.class) to Projectile by hand. The lookup should hand back the requested type directly, so these casts and the noise they add go away.

Right now every call to application.getComponentOfType(Projectile.class) is wrapped in a (Projectile) cast. That holds for Aventis_Paketerfassung, both when it reads the "Projectile" customization for Paketerfassung_ErlaubeAuswahl and inside the "Apply" action listener. It holds the same way in CreateItemSheetsDialog, the print classes and the action listeners. The cast is needed only because the lookup returns a general type even though the caller already passes the exact class it wants. This change assumes the lookup becomes generic on that class argument, so it returns the requested type. I should confirm the Application signature before relying on it, and check other implementers or overrides too.

With that in place, I drop the casts at each call site and keep every receiver and call chain as it is. Lookups that were used without a null check still have none, so behaviour should not change. A cast left anywhere would only be redundant, not an error. The main thing to check is that everything compiles.